SongUrlManager no longer builds against the current `Global` and open-API interfaces. The login, player and open-API modules are now reached through getter functions rather than properties, and the batch song-URL refresh call now takes an extra boolean argument. This breaks the build, and the same migration is happening in other managers. Bring this file in line with the new interfaces so it compiles again. URL prefetching, caching and the login/VIP checks must keep behaving exactly as they do now, including the rule that fetched URLs are never cached for a different user.

Today SongUrlManager reads `Global.loginModuleApi`, `Global.playerModuleApi` and `Global.openApiModule` as properties. It uses the login module for the uin in `cacheSongUrls` and before a prefetch, and for login, VIP and super-VIP state in the later check. It uses the player module for the current and next play songs in the prefetch. It calls `refreshSongInfoBatchUrl(batch) { ... }` inside `suspendCoroutine` for each batch. Those property accessors no longer exist, because `Global` now exposes `getLoginModuleApi()`, `getPlayerModuleApi()` and `getOpenApiModule()`. `refreshSongInfoBatchUrl` also expects a boolean before the callback. The sibling managers (SuperQualityManager, CommonConfigManager, the SongInfo extension helpers) are moving to the same getters, so I follow that pattern rather than adding a local alias or cached field. A cached reference would also risk holding a stale module instance, which calling the getter each time avoids.

The order of reads is what makes this work, and it must not move. The uin comparison in `cacheSongUrls` stays inside `synchronized(lock)`. The uin for a prefetch is still read before `fetchSongInfoListWithUrl` starts, so results are still dropped if the user switches mid-flight. The login and VIP checks still call the getter each time rather than holding one snapshot. For the new boolean I pass `false`. I still need to check what that parameter toggles in the open-API module and confirm that `false` matches what the old one-argument call did. If the old default was the other way, prefetching would quietly change.

Tests should pin down these behaviours:
- `cacheSongUrls` writes nothing when the uin passed in differs from the current login uin.
- The prefetch returns early when no current song needs fetching.
- It takes at most 50 of the next 60 songs that still need fetching.
- Each batch resumes its coroutine with the refresh callback's response.

The other touched files (NetworkClient call sites, SimpleMMKV, OpenApiResponse) need their own, different API changes so that the whole module builds.